On the day-cargo list, changing the route or filter, or receiving the "GETLOAD" event, asks for the cargo list and the pinned top list more than once for the same page 1. The duplicate requests waste traffic and can leave the list loaded twice or out of step. A reload should send one request per list. Separately, the city picker builds second-level cities with the parent's id and pid instead of the city's own, so picking a city gives the wrong id.

Right now getPage copies the tags and filter into cargos, then calls mRecyclerView.refresh() and also calls getCargoList and getTopList directly. refresh() starts the pull-to-refresh path, and I take that listener to send the page-1 requests itself; the sibling fragments' comments say the same of theirs. If so, every getPage already fires both requests twice. The "GETLOAD" handler makes it worse by calling refresh() once more before getPage. The fix I prefer is to keep refresh() as the only trigger and drop the direct presenter calls, because the refresh listener also drives the spinner and refreshComplete. Keeping the direct calls and dropping refresh() instead would leave the spinner out of sync. The refresh argument then goes unused and always means page 1, so the Javadoc has to say that. The listener still needs a check that it really calls both getCargoList and getTopList with cargos. Otherwise the top list would stop loading.

In the city tree, the second-level loop builds each Province from c1 but copies cityId and pid from the outer c. It should copy them from c1, because the third level is already queried by c1.getCityId(). The same pattern goes into DayVehicleFragment, ReleaseFragment, UseCarFragment and SeekHelpFragment. A test should check that one filter change gives exactly one cargo-list request and one top-list request, both for page 1. It should also check that a second-level Province carries its own id and pid.